The singleton in app.status that reports Play Services availability is named IdProvider. That name suggests it hands out identifiers, which misleads anyone reading the client constructors, AppSet code or resolution handling. Give it a name that says what it actually represents, and use that name everywhere it appears.

AbstractClient's constructor passes app.status.IdProvider.INSTANCE to its superclass, alongside the ConnectionManager and the wrapped callbacks. AppSetManager, AppSetClientImpl and ResolutionHandler also store this object, and those fields and locals are already called availability or playServices. So the type name is the odd one out: it says "id provider" while the object is really used as the Play Services availability checker. I'm renaming the type to PlayServicesAvailability and keeping INSTANCE. This is a pure rename with no behaviour change. I'd rather do that than add a wrapper or alias, because an alias would leave both names alive.

In AbstractClient, only the fully qualified reference passed to super changes. The null checks on the callbacks and listener stay exactly as they are. Every import, field type and constructor parameter that refers to the old name has to follow, including in files I haven't touched yet, so I'll search the whole project for IdProvider. No new test logic is needed; the point is that everything compiles and the existing client-construction tests still pass.